When the paging list's load state switches, for example from done to loading the next page and back, the footer row appears or disappears but the list is only told that a row changed. RecyclerView then works from a wrong row count, which can cause glitches or a crash. Footer appearance and removal should be reported as real insertions and removals.

Today setLoadState stores the new state and always calls notifyItemChanged(super.getItemCount()), which is the footer's index right after the loaded items. That is only correct when the footer is present both before and after. Since getItemCount probably adds the footer row depending on the state, going into LOADING from a state with no footer adds a row, and going back removes one. A change event for a row that did not exist, or no longer exists, leaves RecyclerView's idea of the count out of step with the adapter. I will check whether hasFooter() matches what getItemCount uses.

I record hasFooter() before assigning the new state and compare it with the value after. If the footer goes, I call notifyItemRemoved at that index. If it appears, I call notifyItemInserted. Otherwise I keep notifyItemChanged, so a footer that stays but changes its look still rebinds. I don't use notifyDataSetChanged, because it would rebind every card just to toggle one row. The test starts from DONE, records the item count, watches the adapter, then switches to LOADING and back to DONE. It should see exactly "inserted" then "removed" at that count, with no change events.